ApplicationScope's hashCode still reads the product rating feature's old add-rating-button flag, which now lives under its detail-view name. The hash should follow the renamed flag so the class builds again and equal scopes keep hashing alike.

Today hashCode folds in the hash of personalizedProductListRankingFeature, then passes it to ComposerUtils.hashWithBoolean together with productRatingFeature.showAddRatingButton. After that it adds consentBannerConfig.value and firebaseAnalyticsFeature.value. The rating feature's flag is now probably called showAddRatingButtonOnDetailView, so the old reference is stale. I will point the same hashWithBoolean call at the detail-view flag and keep the multipliers and the order of the fields as they are. That keeps the rest of the computation unchanged. I will also fix the comment above it, which names the flag, so it does not mislead.

I am not adding other rating fields to the hash. Hashing only a subset is still valid as long as equals covers that field, so the scope matches what the comment says. I still need to check any other places that read the old flag name. A test should check two things: scopes that are equal produce the same hash, and flipping the detail-view flag on otherwise identical scopes changes the hash.